The taxonomy screen test, like several other screen tests, gets past the login gate by writing a fake "token" straight into the user session. This pretends the user is signed in when they are really a guest. Tests that only browse should set up a guest session honestly, so they keep passing when session handling changes.

Right now `showsTheTaxonomyAndOpensAPickedCategory` calls `UserSession.getInstance(RuntimeEnvironment.getApplication())` and sets `sessionToken = "token"` before it opens the `jalledor://taxonomy` deeplink through `TaxonDeeplinkHandlerActivity`. The token is made up. It exists only so the router does not bounce the test to a login screen. That ties the test to one session field and to a session state that never happens for real: a token with no account behind it. The offers, categories and category-page tests use the same trick. Browsing the taxonomy is a guest path, so the setup should say so.

I'll replace the token line with the harness's `browseAsGuest()` and drop the `RuntimeEnvironment` and `UserSession` imports that are no longer used. The class stays on `LegacyHarness`, which probably provides `browseAsGuest()`. Cart tests need a real account and move to a sign-in helper instead, but this test has no cart. The assertions stay as they are: the grid loads and a picked sub-taxon opens its category page. If `browseAsGuest()` doesn't satisfy the router, the existing `waitFor` on the next started activity will still pass on the login screen the router starts instead, so the assertions after it fail and the test still pins down that guests can reach this screen.